The rental ad keyless status presenter no longer builds against the current shared APIs. Its lifecycle import points at an unclear name that does not resolve. The phone-call page it imports has moved packages. Several calls use parameter names that no longer exist: the screen state event, the backend status and action requests, screen navigation, and the text bottom sheet. The normal contents now need extra fields. I want the presenter to compile again and keep doing exactly what it does today, so the keyless status screen keeps loading, reloading on resume and routing actions as before.

Right now the presenter reloads the keyless status in onResume unless the state is already Updated. load() sets UPDATE_INITIATED, calls Backend.getRentalAdKeylessStatus, and builds NormalRentalAdKeylessStatusScreenContents on success. postRentalAdKeylessAction handles three outcomes: an optional alert followed by a reload, a Bluetooth fallback that marks the state pending and opens RentalAdKeylessBluetoothScreenArgs, and everything else, which shows an unknown error and restores Updated. The help handlers open a call page, a FAQ web view and two text bottom sheets. None of that logic needs to change. The file just does not compile against the APIs it uses.

The causes are mechanical. The lifecycle import names t_2, which is unclear and does not resolve. onResume has to take androidx.lifecycle.LifecycleOwner, as the lifecycle observer contract expects. CallPhonePage now lives under dk.talromex.presenter.navigation, while TextBottomSheetPage and ActivityNavigationController stay where they are. The named arguments have been renamed across the project. onScreenStateEvent takes screenStateEvent, the backend keyless calls take rentalAdId, navigationController.startScreen takes args, and textBottomSheetPage.go takes content. The neighbouring presenters and view models show the same kind of churn: renamed RideDetailsScreenArgs fields, a moved SelectPaymentCardBottomSheetPage, and a new bottomSheetContent on several contents classes. So this is one part of a wider alignment, not a local bug.

I keep named arguments and only rename them. I don't switch to positional arguments, even where the other files drop the names for onScreenStateEvent. The names guard against silent reordering, and the rest of this file is written that way. For the contents constructor, I pass alert = null and bottomSheetContent = null explicitly. A fresh load should show no alert and no open sheet. That matches today's behaviour, where neither field existed, and it matches how RideDetailsScreenContents and RideBookingPaymentScreenContents are now built with bottomSheetContent = null.

The type arguments on requireContents and contentsOrNull go away. The presenter's generic contents type probably lets these be inferred now, and I need to check that the inferred type really is RentalAdKeylessStatusScreenContents. If it is, the `require(contents is NormalRentalAdKeylessStatusScreenContents)` checks still smart-cast. The takeIf-then-cast chain in the map code also stays valid. The edge cases stay the same. requireContents still throws when nothing has loaded yet, which can happen in the fallback and error branches if an action fires before the first load. onGetHelpContactClicked and onGetHelpFaqClicked still throw IllegalArgumentException when the rental-in-progress contents are showing. The map code still does nothing without a view.

The exhaustive `when` from RentalAdKeylessAction to RentalAdKeylessBluetoothAction is untouched, so adding a new action constant still forces a compile error there. The comment about resume reloading after the Bluetooth screen still holds. UPDATE_PENDING is set before startScreen, so the next onResume sees a state that is not Updated and reloads. The other files that use the renamed APIs have to move in step. Some of them are shown here; the rest probably need the same treatment and still need a look before the module builds.

Tests should pin down the behaviour, not the renames. On resume with a non-Updated state, a load starts, and a successful response yields Updated normal contents with a null alert and a null bottom sheet. A Bluetooth fallback error leaves the state pending and navigates with the right rentalAdId and a mapped Bluetooth action. Any other failure restores Updated with the prior contents. The two help-text handlers pass the localized title and body through content. The help contact and FAQ handlers fail fast on rental-in-progress contents.